Several tests check that a screen left while its backend calls are still pending drops the late replies. Each test spells out the same hold-the-backend, pop-the-screen, idle, let-calls-finish sequence by hand. That copy-paste can drift between tests. The tests should state only what to trigger and what to assert.

Today `farmerListLeftBeforeItsRepliesDropsThem` passes a lambda to `whileTheBackendWaits`. Inside it, the test taps the farmer list item and stores the top fragment in a one-element `Fragment[]` so the lambda can hand it out. It then pops the back stack, idles the main looper, and calls `letCallsEnd()` afterwards. The array exists only to get a value out of the lambda. `CollectionsTargetsTest` and `MarketingTest` repeat the same pop, idle and letCallsEnd steps.

I'm folding the whole pattern into one base-class helper, `leftBeforeItsReplies(activity, what)`. It runs the action, captures `topFragment`, pops and idles, all while holding the backend's store lock. After releasing the lock it lets the calls end and returns the fragment that was left. That removes the array workaround, and it makes the "leave after triggering" step impossible to forget.

One subtlety is the ordering. The top fragment must be captured after the action and before the pop, and `letCallsEnd` must run outside the synchronized block, or the held-back replies never arrive.

The assertions stay the same: the fragment is a `FragmentTelecallerFarmerList` and is no longer added.